In the chat list, recycled rows keep leftovers from whatever message they showed before. An event message can show another event's "去添加TA" action row, or respond to a tap meant for a different event. A sent message's state icon can keep a stale click action. Each row should show and respond only to its own message.

Today the adapter strips the extra children of `descLayout` only inside the branch for event types 120003 and 120007. When a recycled view that once held one of those events is rebound to another event type, the appended action row stays visible. `descLayout` also probably keeps its old click listener, since nothing clears it. `stateView` has the same issue: I expect a listener is attached for certain sent states, and on reuse by a received message or another state it stays. I'm resetting unconditionally before the state and type branches in each bind instead of adding else-branches for every case. That keeps the invariant in one place, and it still holds when new event types or states gain handlers later. The branch then only appends its row and sets its listener again.

Edge cases are a layout with only the index-0 child, where nothing is removed, and rows that switch between received and sent view types. A test should bind a 120003 event, rebind that view to another event type, and assert that there is one child and no click listener. It should also check that `stateView` has no listener after rebinding to a received message.